The font style screen carries small bits of untidiness that make it harder to read and keep tidy alongside the sibling settings screens (date format, background, dashboard). An unused local flag is declared and never read. The array of font file names is called "thumbnails" although it holds font files, not images. Redundant casts to Context sit around getActivity() calls. We want this screen cleaned up so names say what they hold and nothing dead remains. Behaviour must not change.

Today loadFonts clears the list, declares a Boolean selectionFound that nothing ever reads, and then loops over R.array.array_font through a variable named thumbnails. For each entry it compares the stored PREF_TextStyle value, defaulting to f0.ttf, case-insensitively and builds a FontStyleItem. The name thumbnails looks like a leftover from the background screen, which really does iterate image thumbnails. Here it misleads, since the entries are font file names passed on as fontFile. Two calls, AppUtils.isNetworkAvailable and AppUtils.showToast, wrap getActivity() in a cast to Context. That cast is probably a no-op because getActivity() presumably already returns a Context subtype. I would check its return type in BaseActivity before dropping the casts. Once they go, the android.content.Context import is unused.

I am keeping this purely cosmetic. I am not trying to make use of selectionFound, for example by falling back to the first font when nothing matches. That would change the documented behaviour where no item is active on a mismatch. So I delete the flag, rename the array to fontFiles, remove the casts and drop the import. The same cleanup is worth doing on the date format, background and dashboard screens at the same time so they stay consistent. On the date format screen the array is better named patterns.

No new logic is involved, so the main check is that the file compiles without the import. A quick test of loadFonts should confirm three things. The stored value is still matched ignoring case. f0.ttf is still active when nothing is saved. A stored name absent from the array still leaves no item active.